The view models, CarSelectSeriesViewModel among them, import and accept `io.reactivex.disposables.b_2`. That is an unclear name that is not RxJava's real `CompositeDisposable`. Constructors should take the proper `CompositeDisposable` type so the modules build against the real RxJava API and the code reads clearly.

CarSelectSeriesViewModel imports `io.reactivex.disposables.b_2` and declares its constructor parameter with that type before passing it to BaseViewModel. Nothing else in the class relies on the name. It is only a constructor parameter that gets forwarded. What `b_2` refers to is unclear. The real RxJava container for subscriptions is `CompositeDisposable`, so the fix is to use that type in the import and the signature. I should not add a wrapper or alias, because an alias would keep the misleading name around.

This cannot be done in one class alone. BaseViewModel's constructor probably needs to accept `CompositeDisposable`, and every subclass has to match it. That covers the Java and Kotlin view models, such as the nullable Kotlin parameters, and VehicleChargeViewModel's extra arguments. Wherever the view models are created, and any factory or DI module, also needs a look. SmartRefreshLayout calls like `F`, `s` and `o` have the same problem and get their real method names. The check is that the project compiles and each view model builds with a real `CompositeDisposable`.